The application class is hard to maintain, and parts of it look wrong. Image-loader setup, push registration and the database handle all use single-letter method and class names whose meaning is unclear. The push callback may not really override the SDK's registration method. The cached resume-apply list is read from a preferences key that looks like a typo, so after a restart it may come back empty. Other screens also need account details, an area list and the secondary function list as an object. Please make startup use the libraries' proper APIs and hold the data those screens expect.

Right now `onCreate` gets its database from `commDB.a()`, registers push with `mPushAgent.a(...)` and reads the token with `mPushAgent.s()`. `initImageLoader` chains `.b(3).a().a(new c())...c()` on `ImageLoaderConfiguration.Builder`, using classes imported from packages like `com.nostra13.universalimageloader.a.a.b`. Nobody can tell from these names what is being set up. `PushRegisterCallback` implements `IUmengRegisterCallback` through a method named `a`, which probably does not match the interface's real `onRegistered`. If so, it either fails to compile or silently overrides nothing.

For the image loader I match each call to its named builder method, keeping the same values and order. That gives `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(LIFO)`, `memoryCache(new WeakMemoryCache())`, `writeDebugLogs()`, `threadPoolSize(5)` and `build()`. The two imports become the real cache classes. I am choosing to keep the existing configuration rather than rethink it. Moving to an LRU cache or a different pool size would change behaviour, and that belongs in a separate task. Push follows the same approach with `register(...)` and `getRegistrationId()`, and `CommDB` needs a `getDatabase()` accessor. I should check that `CommDB` really exposes that name and rename its method if it does not.

`loadCachedData` reads `resumeApplyById` under "queryResumeApplyByIdUrlJson". None of its neighbours have "Url" in the key, for example "queryResumeScanByIdJson" and "queryPositionCollectByIdJson". So this is probably a slip, and the value is likely saved under "queryResumeApplyByIdJson". I will switch the read to that key, but I still need to confirm where the cache is written so both sides agree. Caches saved under the old key will simply be ignored once, and that is acceptable for a refreshable list.

Some screens need data the class does not yet hold. `secondFuncList` is declared as a `JSONArray`, but the callers that fill it probably store the whole reply object. I will change it to `JSONObject` and then check every reader that indexes into it as an array. I am also adding an account-info object and an area list so the new network and utility code has somewhere to put them.

`pendingUploadPath` and `lastUploadResult` have misleading names. `AppUtils.initStoragePaths` sets them to the video and picture directories, each ending in "/". Renaming them would touch every caller, so for now I will document them with a short comment on each field and leave the rename for later.

A test should pin down a few things. First, the image-loader configuration built in `initImageLoader` should have thread pool size 5 and LIFO processing. Second, the registration callback should be invoked through the SDK's interface method. Third, a value saved under "queryResumeApplyByIdJson" should come back in `resumeApplyById` after `loadCachedData`. Finally, the project should compile with `secondFuncList` as an object, which catches any reader still treating it as an array.